The backend service URL and the image cloud URL are hardcoded in the application setup. Pointing a build or test run at another backend means editing source. Both addresses should be overridable at launch, and today's addresses should stay the defaults when nothing is supplied.

Right now MyApplication builds an AppConfig and assigns fixed string literals to appConfig.url and appConfig.imageCloudUrl. It then passes the populated config to BaseRuntimeData.init. Nothing external can influence those two values before init receives them. A staging or local backend therefore needs a code edit. The smallest fix is to read each value with System.getProperty, using a named key and the current literal as the default. Behaviour is unchanged unless a property is set. That seems lighter than adding new fields to AppConfig2 or another config class, although AppConfig2 already supplies debug and the app name.

The read must happen before init, since init receives the config. That ordering stays as it is. The MainPresenter can still replace imageCloudUrl at runtime with a non-empty server address, so an override only sets the starting value. An empty property string would probably be taken as-is rather than falling back to the default, and that is worth checking. A test should confirm that both defaults are kept when no property is set and that a set property reaches AppConfig.